Across the composable lambdas in the inbox, web settings and scaffold code, the check that decides whether a slot's body runs or skips to the end of its group is a call to a method named just `O` on the composer. Anyone reading these lambdas cannot tell from that name what the guard does. They have to work out the flag arithmetic on their own. The method should carry a descriptive name at every call site so that each body's run-or-skip decision reads plainly. Behaviour must not change.

Every composable lambda here follows the same pattern. It reads an int of change flags, calls `composer.O(changed & 1, ...)` with a boolean computed from the flags, and runs its body when that returns true. Otherwise it calls `composer.skipToGroupEnd()`. In this file, `ButtonSlotLambda` does this in each of its `kind` branches (18, 19, 16, 6/7, 13/14, 15). The two-slot lambdas use the mask 3 against 2. The scoped ones use 17 against 16, and `ThreePaneScaffoldKt` uses 0x2492493 against 38347922. The method's meaning is clear only from its use next to `skipToGroupEnd`, and its name says nothing about that.

I am renaming it to `shouldExecute`, which states what the return value means: execute the body, or skip it. I am leaving the arguments and the conditions as they are. Folding the masks into a helper would be tidier, but the masks differ between call sites (3, 17, and the nine-slot mask), so a shared helper would need parameters anyway. It would also alter far more than a name. Keeping the call shape identical keeps the change mechanical and easy to review. The existing comments in `ThreePaneScaffoldKt` and `NotificationContent` already explain the masks and can stay.

The rename has to reach every caller, or the build breaks. That includes the other lambda classes, such as `TextContentLambda`, `IconSlotLambda`, `WebToolbarLambda`, `ChoiceDialogOptionsLambda`, the inbox body and top-bar lambdas and `WebSettingsTopBarLambda`, plus the declaration on `Composer` itself and probably other files as well. Some call sites negate the result (`!composer.O(...)` with an early return) and some branch on it directly. Both forms keep their polarity. I still need to search the project for any remaining `.O(` calls on a composer, and for any subclass or implementation that overrides the method, since an override left under the old name would silently stop overriding.

No behaviour changes, so a compile across the whole project is the main check. A test could still pin down that a slot lambda invoked with flags equal to 2 (the "unchanged" pattern for the mask-3 case) and a composer that allows skipping calls `skipToGroupEnd` and does not emit the button. The same test should confirm that other flag values do emit it. That guards against an accidental inversion during the rename.